Every report wizard page with a filterable checkbox list carries its own copy of the same block. After a filter change it checks the selected ids again and remembers the ones the filter hides. The copies can drift apart. Make all these pages share one behaviour so that selections stay consistent when the filter text changes.

In the CCB approvals page, when the filter text field fires, the listener reads the selected ids from pageUIAdaptor and refreshes the viewer. It then clears hiddenCheckedCcbApprovalIds and calls setChecked on each id. Any id where setChecked returns false is now filtered out, so it goes into the hidden set and is not lost. The groups, children, people, charges, accounts, financial accounts, administration units, cost centres and CCS services pages each repeat this loop with different names. The CCS page uses String ids rather than Long.

I am adding a generic protected static helper to ReportWizardPage that takes a CheckboxTableViewer, a Collection<T> and a Set<T>, so both id types fit. The field types of each page's hidden set probably need a check to confirm they are Sets. Each page then replaces its loop with a single call. Behaviour stays the same: the set is cleared first, then refilled. A test should confirm that ids hidden by the filter end up in the hidden set and that visible ids are checked.